The text components file builds its rows, columns, boxes, spacers and modifiers through short, unclear helper names such as U_2.a, t_2.a, u.o_2.a, u.c_2.b, c_2.h and a_2.j. A reader can't tell which is a row measure policy, which is padding and which is a fixed width without chasing each one. These calls should name the standard Compose foundation layout API they stand for, as neighbouring calls like ClipKt.clip and materializeModifier already do. What is drawn must not change. The sibling screens that use the same helpers should get the same treatment.

Today the file mixes two styles. Some calls already use readable Compose names: ClipKt.clip, ComposedModifierKt.materializeModifier, LayoutWeightElement, Alignment.CenterVertically, TextUnitKt.getSp. The layout plumbing around them goes through the u package and short owners. In coloredBox, the drawing is u.o_2.a wrapped around androidx.compose.foundation.a_2.a and layout.c_2.h. The legend row gets its measure policy from U_2.a(u.j_2.a, …) typed as V_2, and its gap from u.c_2.b with c_2.l(a, 6). The titled section pads c_2.a through a_2.j and builds its column with t_2.a(new u.f_2(6), …) typed as v_2. The card column uses W_2.a(W_2.a, a, 1.0F) before clipping, then a_2.g for padding 12 and f_2(3) for spacing.

The problem is readability, not behaviour. Each of these calls maps one-to-one onto a public layout call. U_2.a is RowKt.rowMeasurePolicy and t_2.a is ColumnKt.columnMeasurePolicy, and both V_2 and v_2 are really a MeasurePolicy. u.j_2.a is Arrangement.Start and u.f_2(n) is Arrangement.SpacedAligned(n). u.o_2.a is BoxKt.Box, u.c_2.b is SpacerKt.Spacer, and foundation.a_2.a is BackgroundKt.background. c_2.h, c_2.l and c_2.a are SizeKt.size, SizeKt.width and SizeKt.FillWholeMaxWidth. layout.a_2.j and a_2.g are two PaddingKt.padding overloads. W_2.a is RowScope.weight applied through RowScopeInstance.INSTANCE. Once these names are spelled out, the comments describing "a spacer of 6" or "padded by 12" can be checked against the code directly.

I'll rename at the call sites and keep every argument as it is: the literal 7 passed to size, the 13 default mask on the padding call, and the 48 and 6 changed flags passed to the measure policy factories. I'm not going to restructure anything into higher-level Row or Column composables. The file deliberately builds nodes by hand with composer.P, composer.m() and materializeModifier, and rewriting that would risk changing slot layout and recomposition. The same goes for the weight call on the card: it reads oddly beside a column, but it is what runs today, so I keep it as RowScope.weight on the row scope instance and don't swap it for a column weight. Likewise, the arrangement local stays typed as Arrangement.Horizontal and holds Arrangement.Start, even though the column's measure policy uses its own SpacedAligned spacing.

The cases that need care are the overloads. Two different short padding helpers both become PaddingKt.padding, so I have to make sure each still resolves to the overload with the same parameter shape. One takes four floats plus a mask; the other takes a single all-sides value. The size helper taking 7 must resolve to the size overload it called before. Typing rowMeasure and columnMeasure as MeasurePolicy should be fine, since both factories return that type.

The imports change with the calls. The u.U_2, V_2, W_2, t_2 and v_2 imports go, and RowKt, MeasurePolicy, RowScope and ColumnKt come in. Helpers like K.b_2.s, E2_2.b, y.e_2.a, G_2.a and s_2.c are left alone for now. The same mapping applies in the sibling screens that use these helpers. These include the engine picker lambda, whose BoxWithConstraints scope exposes density and constraints, the haze status column with its verticalScroll and systemBarsPadding, and the sign-in box with maybeCachedBoxMeasurePolicy. Those files are probably worth doing together so the names stay consistent across the project.

Since nothing should render differently, the main check is that everything compiles and that each screen looks the same as before. A screenshot test of the legend row, the titled section and the card would pin this down. It should cover the 6 spacer width, the 12 top padding and the column spacings of 6 and 3, the 14 corner clip, and the 5% alpha background on the card.